The test chosenAreaCodeReturnsToLogin, which checks that picking an area code takes you back to the login screen, is unreliable. It can wait on an area-code list that never fills. It should wait only for a list the area-code screen actually loads, and pass every time.

Right now the test calls Acct.networkUp() before anything else. Only then does it build LoginPhoneActivity, click R.id.union_area and start AreaCodeActivity with the captured intent. After that it polls with until("area codes") until the recycler_view adapter reports items. The comment I want to add says the screen (re)loads the list when the network is there. My reading is that the reload is triggered by the network coming up while AreaCodeActivity is alive. If the network is already up before the activity exists, that trigger probably never fires for it, and the list can stay empty. I should still check in AreaCodeActivity how the load is actually wired.

The narrow fix is to move networkUp() to just after AreaCodeActivity is set up and before the wait. That way the network coming up is something the screen can react to, and the until check waits for a real load. I am not touching the login-phone part of the test, the search for "852", or the assertions that follow. The test should show that the list fills once the network appears while the picker is open.